The Antriksh presenter spells "purpose" as "pupose" everywhere: in the private field, in the parameters of `callPresenter` and of the method that picks the endpoint, and in the doc comments, including the one that lists the allowed values. The typo makes the code harder to read and search, and it is easy to copy into new code. I want the name spelled correctly throughout this class, with behaviour left exactly as it is. The same endpoint must be chosen for each value, and retry must repeat the same call.

The presenter takes an activity, a `SpaceBackgroundParams` body and a string saying which kind of Antriksh data to fetch. `callPresenter` stores all three on the instance and then calls `AntrikshAll`. That method checks connectivity and shows a loading dialog. It then compares the string against "all", "ignited", "curious" and "starstruck" to choose among `getAntriksh`, `getAntrikshIgnited`, `getAntrikshCurious` and `getAntrikshStarStruck`, passing the stored token and child id each time. The retry button in the error dialog calls `AntrikshAll` again with the stored body and string. Throughout all of this, the string is called `pupose`, in the field, in both parameter lists, in the retry call and in three comments.

Nothing is broken at runtime. The only problem is the misspelling, which hurts readability and searchability. The class doc comment and the comment that lists the allowed values are where a reader learns how the class works, so the typo is most visible there. Fixing it is purely a naming change.

I am renaming the field, both parameters, every use and the comment text to `purpose` in one pass. The field is private, and the parameters are local to their methods. Java passes arguments by position, so callers of `callPresenter` do not depend on the parameter's name. For that reason I expect no other file to need editing. Still, a quick project-wide search for "pupose" is worth doing, in case the same spelling appears elsewhere, for example in a caller's own local variable. I am not renaming `AntrikshAll` or `antrikshRequestPojo`, even though the first breaks the usual Java naming conventions. Doing so would widen the change past the spelling fix that is asked for. The string literals and endpoint methods stay exactly as they are.

The main risk in a rename like this is a missed spot that leaves the field and a parameter out of sync. The pattern `this.purpose = purpose` only works if the field and the parameter carry the same new name. If I renamed the parameter and not the field, the retry path would read a field that never gets set. So I am renaming every occurrence together, including the retry handler's reference. The compiler will then catch any leftover mismatch. The if/else chain keeps the same conditions in the same order, so the endpoint selection logic is untouched.

Since behaviour should not change, the useful test covers what the rename could accidentally break. For each of the four purpose strings, the matching API method should be invoked with the stored token, the child id and the same body. After a failure, triggering retry should issue the same endpoint call again with the originally passed purpose. That confirms the stored field is still what the retry path reads.